Opening the exercise library does nothing useful today: the browser screen is an empty placeholder, so a search link or the diary's "add exercise" action lands on a blank page. It should list the stored exercise definitions that match the search text it was opened with, loading more as the user scrolls. Users should be able to check several exercises, see the pick count on the add button, and add them to the day they came from. The ids of the added exercises must go back to the opening screen.

Right now ActivityBrowserActivity is a bare AppCompatActivity with an empty companion object. The navigator starts it with a plain Intent that carries only the "extra_timestamp" bundle. The DayActions flow and the search string never reach the screen, and the screen would ignore them anyway. ActivityBrowserPresenter already knows how to query pages, track a selection, insert it for the current user's weights and report back. It is simply never bound to a view, so the missing piece is the screen itself.

I'll make the activity extend BaseActivity, inflate activity_activity_browser, inject through the AppComponent obtained from ComponentProvider, and seed presenter.model.searchText from the intent. Then I call loadActivities. The companion gets a factory that builds the intent from the extras bundle plus "extra_flow" and "extra_search_text". The navigator then calls that factory instead of constructing the Intent inline, so the search string it already receives is finally passed along. The add button calls insertSelectionForCurrentUser. Tapping a row toggles it between addToSelection and deselectItem and refreshes the adapter. onDestroy clears the presenter's subscriptions so pending queries don't call into a dead view.

The presenter talks to a DayView, so the view has to be one. I could make the activity implement DayView directly. But the interface has members like getTitle and setTitle that would probably clash with Activity's own. An inner BrowserDayView keeps that apart, and it can still reach the activity's views and intent. DayView also needs the browser-specific calls the presenter now makes: loader, list, empty state, add button and its text, the muscle-group filter, onFirstPageLoaded, getSelectedDay, showAddedForUsersCount and finishWithActivities. I add those to the interface. The diary-only members get harmless no-ops or nulls, and a few of them delegate sensibly: refresh and reloadItems reload, clearItems empties the list, getTimestamp comes from the selected day. In the presenter, model.loadPage becomes model.queryActivities, and the id fields it reads follow the current ActivityItem and Activity2 names.

Paging is 50 per page. I attach the RecyclerViewPaginationHandler and its scroll listener only in onFirstPageLoaded. That way a scroll during the initial load cannot ask for page 2 before page 1 has arrived. onLoadNextPage subscribes queryActivities(page) through an ItemsSubscriber and logs errors with ErrorLogger. Rows use the platform multiple-choice layout as a CheckedTextView. Each row shows the name, followed by " · " and the subtitle when there is one, and is checked while the item is selected. getSelectedDay casts "extra_timestamp" without a null check, so it relies on the navigator always putting it there. The flow extra, in contrast, may be absent and is read as nullable.

On completion, finishWithActivities sets RESULT_OK with "extra_activity_ids" as a long array and "extra_selection_count", then finishes. showAddedForUsersCount toasts the activities_added_for_users plural. Both must match what the opening screen reads, which I still need to check there.

A Robolectric test should follow the real entry path. It stores "Squat", "Front squat" and "Push-up" definitions and opens HomeActivity with a fitness search link for "squat". It then asserts that the next started activity is the browser, and starts the browser from that very intent. After idling the main looper until the list has children, the adapter should hold exactly the two squat matches, with "Front squat" first. Clicking both rows should check them, and the add button's text should reflect the count of two.